The dispatcher class that fans callbacks out by tag no longer compiles against the media library the project builds with. It calls static helpers on VideoFrameReleaseHelper and ProgressiveDownloader that the compiler cannot resolve. It implements i_2.a_2 without a type argument, and it lists a display-listener interface that no longer fits. The class needs to build again while every tag still reaches the same target behaviour: display refresh-rate updates, download progress, and storing results. The rest of the dispatch code depends on it.

TaggedDispatcher forwards each callback by casting target and calling a static helper. For the display callback, tag 5 goes to m_2 and every other tag goes through VideoFrameReleaseHelper.a. Download progress goes through ProgressiveDownloader.a. The compiler cannot resolve either helper. The methods that do the real work, updateDefaultDisplayRefreshRateParams(Display) and onProgress(long, long, long), are private on those classes.

In the neighbouring dispatch code I replace helpers with public paths where the library has them, such as the event dispatchers' disabled and enabled calls, or NetworkTypeObserver's getNetworkType. These two have no public equivalent, so I look up the private method with getDeclaredMethod, make it accessible, and invoke it on the cast target. Kotlin's Long::class.java is the primitive long, which matches the parameter types. Display needs an import, which I still have to check. Invoke wraps any exception thrown by the invoked method in InvocationTargetException, so callers see a different exception type than before. A renamed method would also fail only at runtime. The lookup runs on every call; I can cache the Method later if this turns out to be hot.

I am dropping VideoFrameReleaseHelper.DisplayHelper.Listener from the supertypes. That means I have to confirm the display override still overrides a member of another listed interface, probably m_2.b_2.a_2. i_2.a_2 gets its type argument i_2. In c(result), I now store a clone of the whole w1_2 instead of its d field, so the stored value is a copy that later changes to result do not affect. Whoever reads that AtomicReference has to expect a w1_2 now, and I need to check those readers.

Tests should pin down three things:
- Tag 5 still reaches m_2, and any other tag updates the helper's refresh-rate parameters.
- The three progress values arrive in order.
- The reference holds a copy, not the same instance as result.